Several face-authentication tests each repeat the same steps: wait for the consent form, tick its terms box, press agree, then answer the face capture. Two of them also carry identical private dialog-lookup helpers. These copies should become one shared step, so that any change to the consent flow only needs editing in one place.

Right now NewApplicationFormTest, EditProfileTest and ClarifyObjectionTest each wait until ShadowDialog.getLatestDialog() has an R.id.chkterms view. They then check the box, click R.id.yesbtn and call PortalApp.captureFace. The two Palanhar tests do the same thing through their own private inDialog(id). That helper searches the shown dialogs from newest to oldest and skips any that is no longer showing. The inDialog search is the sturdier of the two lookups: the latest dialog may not be the consent one, or it may already be dismissed. So I am moving inDialog into PortalApp and building one consentAndCaptureFace(activity) on top of it, and I am not promoting the getLatestDialog variant.

After that, each caller shrinks to a single call. In this file the Dialog and CheckBox imports become unused. The Palanhar test files also lose their ShadowDialog imports and their private helpers. PortalApp needs a CheckBox import. The existing tests pin down the behaviour: after the call, the submission dialog text should still match, just as it did before.